In the resource loader, the per-sound state array is called `loadFlags`, and the routine that halts a player and rewinds it is called `initSlot`. Both names are misleading. The array records whether a sound is loaded (1) or playing (2), and `initSlot` is the stop call used on pause, hide, exit and sound-off. Rename them so callers read correctly, with no change in behaviour.

Today `loadFlags[id]` gets 1 once a MIDI player is created and realized. `playSound` sets it to 2 after starting playback, and `initSlot` sets it back to 1 after rewinding with `setMediaTime(0)`. So the array is really a per-sound playback state, and `initSlot` is really "stop this sound". `playSound` even calls `initSlot` first, to stop any earlier run before restarting. The names hide this. Callers such as `hideNotify`, `destroyApp`, the sound toggle and the pause handling look like they reinitialise something when they are actually silencing music.

I'll rename the array to `soundStates` and the method to `stopSound`. Every call site has to follow in the same change: `Game.hideNotify`, `GloftDRIV.destroyApp`, the two places in `GameCanvas`, and `GameScreen`'s pause path. This is a pure rename, so the null checks, the swallowed Throwables and the 1/2 values stay exactly as they are. A test should pin that after `stopSound` the state is 1 and after a successful `playSound` it is 2.